The list-row holder classes no longer follow one convention. Each exposes its inflated row and child views under different accessor names, so every adapter talks to its holder in its own way. The holder layer is being brought onto one shared naming scheme. The optional-stock edit list adapter must keep working against it, and the edit rows must look and behave exactly as they do today.

Today getView in OptionalStockEditAdapter builds an OptionalStockEditHolder when there is no convertView. It takes the row from getRootView, stores the holder in the view's tag, and reuses that tag on recycled rows. It then fills getStockCodeView with the stock code, with "zs" stripped, and fills getStockNameView with the name. The holder it uses is being replaced by OptionalStockEditViewHolder. That class hands out the row through getContentView, the same entry point the other adapters now use for AskingStockHolder, MyFavorRecommendHolder and OptionalStockInfoHolder. Its text views are getStockCodeTv and getStockNameTv. The adapter has to switch its import, its local type, the constructor call, the cast from the tag and the three accessor calls. I will keep the local variable name so the edit stays small. I won't add a shim that keeps the old holder alive, because a second holder type would undo the point of aligning them.

Nothing else in getView changes. "zs" is still stripped only for display, and the selectedStockCodes check still runs against the full code. A test should inflate a fresh row and confirm the code text lacks "zs" and the name is set. It should then pass that row back in as convertView and check that the same holder instance comes back from the tag. That matters because the cast has to match the type that was stored in the tag. Any other place that still refers to OptionalStockEditHolder probably needs a look too.